The reticle spinners on the dynamic and static screens are built on an adapter whose generic name says nothing about what it holds. It should be named for reticle entries, so that anyone reading the menu code can tell what the spinner lists.

In DynamicMenuLayout the reticle spinner gets two separate adapter instances over the same settings.reticleEntries. Each one has dropDownResource set to R.layout.spinner_dropdown_item, and both are passed to setAdapters. The class is called FilterableListAdapter, but its only users are these reticle lists. StaticMenuView builds the same pair, and DynamicActivity casts menu.reticleSpinner.getAdapter() to that type before calling notifyDataSetChanged. I am renaming the class to ReticleAdapter and leaving its behaviour alone.

A rename has to cover every reference. That means the import and the cast in DynamicActivity, the import in StaticActivity and both construction sites in StaticMenuView. The cast is not the risky one, because a missed cast fails at compile time like any other reference. In StaticMenuView I will also replace the unclear a/b names on SearchableSpinner with setAdapters, indexOf and searchDialog.adapter. A test should confirm that both menus still show the reticle list and that the Next button steps through it as before.